The about-footer update check is tied to Compose state: it takes three `MutableState` holders and writes the result, the "已是最新版本" hint and the checking flag into them directly. That makes it awkward to reuse or test. I want a check that only reports what happened and leaves the caller to decide what state to change.

Today `aboutFooterUpdateCheck` runs `UpdateChecker.check()` inside `runCatching`, which turns any failure into null. On a result it sets `update`. On null it writes the hint string "已是最新版本" into `hint`. In both cases it then clears `checking`. The function therefore knows the UI's state shape and its wording. I am doing the same thing to the works header, which takes a plain count instead of a `MutableState`. So I will rename the function to `checkForUpdate` and give it callbacks: one for a found version, one for no update, one for an error, and one for finished. The hint text and the state writes move to the caller, which is probably the about footer's composable. Those call sites need updating, and the `MutableState` import goes away.

Behaviour otherwise stays the same. A thrown failure still becomes null and lands in `onNoUpdate`, as the comment says. Sending failures to `onError` still needs a look. A test should pin down three things: a returned version calls only `onFoundNewVersion`, a null result calls `onNoUpdate`, and `onFinished` is called exactly once in both cases, after the outcome callback.